The event (Sceevento) class leaks database resources. Its update, insert and delete operations each open a connection and a statement, but release them only when the query succeeds. When the statement fails to prepare or execute, the user sees the error dialog, but the statement and connection stay open. Repeated failures can exhaust the database's connections and make the application stall. These operations should always release their statement and connection, whether they succeed or fail. The existing error dialogs and the value reported through RetornoBancoSceevento should stay exactly as they are.

Right now each of the three write operations builds its SQL string and then declares its statement inside the try block. AlterarSceevento and the insert routine use a PreparedStatement, and the delete routine uses a plain Statement. In the delete routine, the only cleanup sits on the success path: st.close() right after RetornoBancoSceevento = 1. The other two probably clean up the same way. If prepareStatement, a setString call or executeUpdate throws, control jumps to the catch blocks. Those blocks only show a JOptionPane message, so the statement and the connection obtained earlier in the method are never closed. The statement is scoped to the try block, so a catch or finally block can't reach it anyway.

I want to declare the statement before each try and initialise it to null, then add a finally block that closes both the statement and con. All three methods do the same thing, so I'll put it in one small private static helper that takes a Statement and a Connection. PreparedStatement is a Statement, so it covers all three call sites. The helper null-checks each argument, because the statement is still null if preparation failed, and possibly the connection too. It closes each one in its own try and swallows the SQLException, so a failure on close can't mask the original error or stop the connection from being closed. I considered try-with-resources, but the connection is acquired outside these blocks. Rewriting the methods around it would mean restructuring the acquisition and the existing catch/dialog structure, and that is a bigger change than the leak needs.

The success path already closes the statement, and probably the connection, before the finally block runs. JDBC defines close on an already closed Statement or Connection as a no-op, so the second close from the finally block is harmless. I'll leave the existing in-try closes where they are so the success behaviour stays the same. Nothing outside these methods needs to change. Any caller that expects con to stay open after one of these calls still needs a look, but since the success path already closes things, that is probably not the case.

A test should force executeUpdate, or the statement preparation, to throw, using a mocked Connection or PreparedStatement. It should then assert that close was called on both the statement and the connection. It should also check that the success path still sets RetornoBancoSceevento to 1 and that a close which throws does not propagate.